The saved-place model misuses fields whose names have nothing to do with what they hold. The row id lives in "duration", the favorite flag in "satellites", the category id in "timestamp", and the name and description in "source" and "vehicleName". Every caller has to remember this hidden mapping. The fields should carry names that match the data they hold, so the adapter, repository and activity read clearly and are hard to get wrong.

In the list adapter, the favorite button toggles on getSatellites(), and it passes getDuration() to setFavorite as the row id. The park button and the delete path, both dialog and direct, also use getDuration() as the id. The comments in the repository and the adapter say this is deliberate: duration is "the place id". The behaviour is correct, but only by convention, and it is fragile. One of those comments even says the parking value must match what deleteLocation compares against. I could add more comments, but that only spreads the convention further. Renaming the CarLocation fields and accessors to id, favorite, categoryId, categoryName, categoryIcon, name and description makes the code state its own meaning.

This is a pure rename, so behaviour must not move. cursorToPlace, insertPlace, updatePlace, writeToParcel, MainActivity.setParking/updateCarInfo/refreshToolbar and this adapter all change together. The cursor column indices and the parcel write order stay the same, so stored rows keep reading back the same way. The parcel read side, probably in the CREATOR or constructor, still needs a look so that it matches. Any other users of the old accessors need checking too. A test should round-trip a place through insert, cursor read and parcel, and check that the favorite toggle, park and delete act on the right row id.